The app hardcodes its backend address, web app URL, Telegram channel link and its own version string ("0.2.0-debug") in MainActivity and the bridge. The downloads notification channel ID is also duplicated as a literal. Release builds therefore report the wrong version, compare updates against a stale string, and point at fixed endpoints. These values should come from the build configuration so that each build variant gets the correct ones.

MainActivity currently builds MisvClient with a literal base URL and the literal version "0.2.0-debug". It passes a literal app URL to LegitRoot and keeps the Telegram link and the downloads channel ID as private string constants. The store URL already comes from BuildConfig.STORE_URL, so the pattern exists; the rest simply never moved over. The worse effect is in LegitBridge. It reports "0.2.0-debug" as appVersion and installedVersion and computes updateAvailable as `versionCode != "0.2.0-debug"`, so a real release would always see an update or report the wrong version. I will read MISV_BASE_URL, APP_URL and TELEGRAM_CHANNEL_URL from BuildConfig and use BuildConfig.VERSION_NAME for every version use. That keeps one source per variant rather than adding another shared constants file.

For the notification channel I will point at LegitApplication.CHANNEL_DOWNLOADS, the ID the channel is probably registered under, so the two cannot drift apart. The build script needs the new buildConfigFields defined for every variant, or compilation fails. The Discord link stays literal for now. A test should check that updateAvailable is false when the remote version equals VERSION_NAME and true otherwise.